The text composable helper is referred to under different names across the codebase. In this screen it is imported and called as ComposeText. In other screens it appears under an unclear short name, co4, and elsewhere as ComposeText again. The calls do the same thing everywhere, but readers can't tell at a glance that they hit the same text function. I want one consistent, descriptive name, TextKt, used at every call site. The watch-and-earn screen should then read the same as the other screens. How the text renders must not change at all.

Today the watch-and-earn composable shows several pieces of text through ComposeText.text: the title "Watch Ads & Earn Rewards", the body line about clicking the button, "Loading ad..." while isAdLoading is true, the two optional message texts, and the ad status line whose colour depends on whether the ad has loaded. Each call passes a long list of positional arguments, then the composer and three trailing integers, for example 1572870, 0, 131002 for the title and 6, 0, 262142 for the loading label. Those integers line up with which optional parameters are supplied.

The problem is about naming, not behaviour. Other screens use the same text function under other names. EarnScreenKt calls it as ComposeText.text, ScreenContentLambda as ComposeText.b, and ComposeSlotRenderer as co4.b. The same function under two or three labels makes the compose call graph harder to follow. It also makes it easy to assume they are different implementations. So the holder is being named TextKt, and this file has to follow so it keeps compiling and reads like the rest.

The smallest way to do this is to change the import from unnamed.ComposeText to unnamed.TextKt and qualify every call as TextKt.text. There are six text calls in this function, counting the status line after the colour branch. I considered keeping a local alias or a thin wrapper that forwards to the new name. That would just add a fourth name for the same thing and defeat the purpose. I'm not touching the method name either. This file calls text, while ScreenContentLambda and ComposeSlotRenderer call b. Renaming the method is a separate decision, and I would still need to check the declaration before doing it.

The risky part is the arguments, not the name. The positional arguments and the trailing change and default masks must stay exactly as they are. This includes the shared FontWeight local called color, which is reused by the message2 call. It also includes the surrounding startReplaceGroup and endReplaceGroup pairs and the keyed spacers. A mistyped mask would quietly change which defaults apply, for example dropping the primary colour or the style. So the call bodies should be left untouched apart from the qualifier.

Beyond this file, every other reference to ComposeText or co4 has to move to TextKt in the same change. That covers EarnScreenKt, ScreenContentLambda, ComposeSlotRenderer and probably more screens. I still need to search for leftover imports and for other methods on the old class, since ComposeTextUtils sits right next to it in the imports and must not be caught in a blind text replace. The declaring class itself also has to carry the new name, and I need to confirm that no reflection or keep rules refer to the old class name.

For verification, a clean build is the main check, because any missed reference fails to compile. A compose UI test for this screen should pin the visible behaviour. It should check that the title and body text appear, that "Loading ad..." appears only while isAdLoading is true, that the message texts appear when their state values are set, and that the status text uses the primary colour once the ad is loaded and the error colour otherwise. The status text itself is "Ad is ready to watch!" once the ad is loaded. Those results should be identical before and after the rename.